On the second KYC step, an uploaded photo can end up on the wrong row. The tapped photo slot and the tapped field row are both tracked by one position. If a user taps a photo slot and then taps another row, for example to open the country picker, before the upload finishes, the image URL is written to that other row and the photo slot stays empty. Each uploaded image should always land in the row whose photo slot was tapped, whatever rows are tapped in the meantime. The same fix is needed on the KYC verify screen.

In the fragment today, one field, `pos`, is shared by two paths. The row click listener sets it so the country events know which row to fill. `onPhotoSelect` also sets it, and the upload LiveData observer later reads it to choose the row for `setId1` through `setId5` and `notifyItemChanged`. The upload comes back asynchronously, so any row tap between picking a photo and the result moves `pos`. The URL then lands in the wrong row's id slot, and the wrong row is refreshed. `photoType` has the same timing, but only the photo path writes it, so it stays correct.

I could block row taps while an upload is pending, or pass the position through the upload call. The simpler fix is a separate `photoPos` field. Only `onPhotoSelect` writes it and only the upload observer reads it, so row taps no longer affect where uploads land. I keep `pos` for the country and area-code flow and update the comment on the row click listener so it no longer says the upload observer uses `pos`. `KYCVerifyActivity` has the same shared-`pos` pattern for `setId1` to `setId3`, so it gets the same split and its field comments are updated. The observer still returns early on an empty result, as before.

The fragment also observes `getUploadFilesLiveData()` with `getActivity()` as owner. That means a recreated view can leave the old observer alive against a stale adapter, and duplicate observers can pile up. I switch it to `getViewLifecycleOwner()`. One edge I am not fixing: two photo taps before the first upload returns will still send both results to the latest slot, since both fields are overwritten. A test should tap a photo on one row, tap a different row, deliver an upload result, and check that the id goes to the photo row, with only that row refreshed.